Editing a saving on a member's card in the meeting screen does not store the new amount correctly, and the meeting's expected physical cash does not follow the change. An updated amount should be kept as that one saving row, with invalid amounts refused.

Right now the savings adapter that DataHub's constructor builds is a DELETE on `savings` by `savingId`. SavingDispatch hands any non-zero dispatcher to that adapter, so the meeting's edit path probably removes the row instead of updating it. The delete is still needed, because SyncAllJob's restore clears a group's savings before it writes the backup's rows. So I'm giving that delete its own home in SavingAction, run on the DAO's connection, and letting DataHub take the kind-13 adapters through `this(database, 13)`, which gives the update. I'm also fixing the SavingDispatch and DataHub comments. UpdateSavingCoroutine has to hand its continuation on in the form the meeting card's save (PageLoadLambda 1) takes.

The test records Amina's saving of 1000 and checks that the expected cash is 1200.00. It then tries 0, which must show the "Invalid amount." toast. Next it updates to 800 and expects "Regular saving: 800.00" and expected cash 1000.00. Finally it checks that exactly one saving row for group 7 is left, holding 800.